The default dispatcher and the empty context go by unclear names (e90.a, xd0.T) in the context-merging code and its test. That makes the mergeWithDefault behaviour and its assertions hard to read. Both should be referred to by descriptive names, DefaultDispatcher.INSTANCE and EmptyContext.INSTANCE, with no change in behaviour.

Right now mergeWithDefault merges the scope's context with the given context, then appends e90.a unless the result already is e90.a or carries a k3.r0 element. The comment restates that rule in terms of e90.a, which tells a reader nothing about what it is. mergeContexts likewise folds with xd0.T as its empty seed. I am switching these references to DefaultDispatcher.INSTANCE and EmptyContext.INSTANCE and rewriting the comment to match. The identity check (!==) and the k3.r0 condition stay as they are, so behaviour should be unchanged as long as the new names resolve to the same singletons. That needs confirming where those names are declared, along with any other references to the old names elsewhere.

The CoroutinesTest assertions in the merge test use e90.a directly, so they need updating too. They should still pin down three things. An empty scope plus the empty context yields exactly the default dispatcher, checked by identity with assertSame. An unconfined dispatcher is left alone. A scope holding only a kindNineteen element gains the default dispatcher under ContextKeys.kindNine and keeps its own element.